The inspector panels, including the moon phase item, no longer build against the current UI library. Its API changed: layout alignment is set through a setter, atlas images are fetched differently, and several getters became properties. The panels must compile and behave as before.

MoonPhaseItem sets `crossAlignment = 2` directly on its HorizontalLayout. It builds the arrow with `AssetHub.getInstance().getTextures().createSprite("arrow1")`. It also relies on `setTextureFlags` and probably `setText` and `setAlpha` being reachable as members. The library now exposes these differently. Alignment goes through `setCrossAlignment`, and images come from `getUiAtlas().requireImage`. `setText`, `setTextureFlags` and `setAlpha` appear to be extension functions that need explicit imports from `text2` and `rs.lib.mp.pixi`. So the file fails to compile even though its logic is fine.

I'll stick to mechanical API migration and keep behaviour the same. The layout still uses cross alignment 2, the arrow still uses texture flag 2, and the same "arrow1" image is used. MoonPhasePanel, SunriseSunsetPanel and SourceLinkPanel need the same treatment. That covers `fontStyle`, `getDpiScale`, `pressSignal`, `sunRiseSetTime.riseMillis` and `setMillis`. One thing to check: `requireImage` presumably fails loudly when the name is missing, so "arrow1" must exist in the UI atlas. A test should confirm the group still lays out the text and a rotated arrow.